Jids on the group chat server that are not already known group chats are never classified by their name. Unknown discussions or group chats there fall through and get typed as contacts, so conversations are mislabeled. A jid on the group chat server should resolve to a discussion or a group chat based on its name.

In getTypeByJid the checks run in order. A jid that groupChatManager.getGroupChat already knows is caught by the first branch and typed as a group chat, then come the known discussion, customer service and service center checks. The branch that parses the name as a UUID with parseJid only runs when getGroupChat(jid) is not null. A known group chat never gets that far, so the branch is dead. Unknown jids on the group chat server skip it and end up as contacts. The condition is simply inverted. It should apply when the group chat is unknown and the server matches featureManager.getGroupChat().

I am flipping the null check instead of reordering branches because the earlier branches already handle known entries. I am also updating the javadoc to describe the name-based step. A test should show that an unknown jid on the group chat server whose name parses as a UUID comes out as a discussion. One whose name fails to parse should come out as a group chat, which is probably what the catch does, but that still needs a look. A jid on another server should still be a contact.